The festival screen holds its time zone and action bar through types with unclear names, so the other code around that screen cannot reach the zone in a consistent way. The year picker, the load callback and the event loader each need the same zone. The screen should keep its zone in the project's location model and use the standard support action bar, so the up button still shows. Months and years must still be read in the stored zone, not the device zone, so a date near midnight lands in the right month.

Right now FestivalActivity keeps timeZoneHolder as an i3_2 and reads the zone from its field b. It gets the action bar from E(), which returns an e_2, and calls K(true) on it. It is unclear what these names stand for. The year picker dialog is no better: it reads the zone from timeZoneHolder.value, a different field name from the one the activity uses. So two readers of the same holder disagree on its shape. The new load callback and EventLoadTask both work in terms of LocationInfo and its timeZone field. The fix is to type timeZoneHolder as LocationInfo and read timeZone everywhere.

For the action bar I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check. I could wrap the unclear calls instead, but the public appcompat API is already on the classpath and says what it does. I also add a static invokeSuperBackPressed(FestivalActivity) that delegates to the instance method. A callback or listener holding only the activity can then reach the platform back handling without going through the loader-based override. The existing doc comment describes the instance behaviour, and the static form simply forwards to it.

The month calculation does not change except for where the zone comes from. The calendar is built in outTimeZone, non-lenient and cleared first. I keep the TimeZone cast, though the year picker, the load callback and EventLoadTask already use LocationInfo.timeZone as a TimeZone without one. The year picker now restores its zone and date from saved state, because after recreation the activity may not have reloaded yet. Other places that read the old fields or call E() need updating as well.

Tests should check three things. An instant of 23:30 UTC on 31 January should give month 1 when the zone is UTC+10. The up affordance should be enabled. The year picker should show the same year after recreation.